HelperListAdapter, GuideListAdapter and DeviceGridAdapter in the seehealth adapter package each repeat the same list-adapter boilerplate. Each holds a context and item list, has identical getCount/getItem/getItemId, and inflates its row only when no recycled view is given. The copies can drift apart. Each adapter should contain only what is specific to it: its layout and how it fills a row. Behaviour must stay exactly as it is.

Today HelperListAdapter extends BaseAdapter directly. It stores context and items in its own fields and returns items.size(), items.get(position) and position from the three count/item/id methods. In getView it inflates R.layout.e_item_helper through LayoutInflater only when convertView is null. GuideListAdapter and DeviceGridAdapter repeat all of this, with different item types and layouts. I plan one abstract generic base, ListRowAdapter<T>. It takes the context and list in its constructor, keeps them as protected fields, and supplies the three methods plus a small row(layout, convertView, parent) helper. The helper returns the recycled view, or inflates a new one with parent and attachToRoot false, as each adapter does now.

I chose a helper method rather than a template method that inflates inside getView. HelperListAdapter's getView also sets tap handling that depends on mode, so each subclass should keep control of getView. The fields must be protected so items.get(position) still compiles in subclasses. Each adapter's constructor now calls super(context, items), and HelperListAdapter still assigns mode itself. The LayoutInflater and BaseAdapter imports go. The generic parameter follows each adapter's element type: Map<String, String> for HelperListAdapter, HashMap for GuideListAdapter, DeviceItem for DeviceGridAdapter. A test should check that the counts, items and ids match the list, that a non-null convertView comes back unchanged, and that rows and taps look as before.